When a reader shares verse text from the chapter screen, the share intent's subject is wrong. It should carry the app's share-subject text, not a bare resource number. That way email and similar targets show a meaningful subject line.

In both share paths of PriesNostril, the code builds an ACTION_SEND intent. One path shares socialContent, the other shareString. Each puts R.string.lpinsAbide under EXTRA_SUBJECT directly. That is an int resource ID, so putExtra stores an Integer, not text. Receivers that call getStringExtra(EXTRA_SUBJECT) probably get null or nothing useful. Others may show the number. The EXTRA_TEXT already carries a String variable and the chooser title is already resolved through getResources().getString, so only the subject is wrong. I resolve it with getString(R.string.lpinsAbide) at both sites. That matches how the chooser title is handled and keeps the extra a String. I won't add a shared helper for two call sites.

For the test, the chapter-screen test's context-menu share path should check more than the text. It should also check that getStringExtra(EXTRA_SUBJECT) equals the resolved lpinsAbide string. That check would catch an ID slipping back in. The test also pins screen qualifiers, probably so the menu layout is deterministic. The second share path would need its own check to be covered.